The order settlement status dialog reuses one shared static instance. When it is shown a second time with fewer arguments, fields from the earlier showing stay filled in, and stale order numbers, status lists, statements or descriptions can appear. The static reference also outlives the dialog. Each showing should reflect only the arguments it was given, and nothing should hang on to a destroyed dialog.

Every newInstance overload reuses the static dialogFragment and replaces its arguments bundle. unpackBundle then reads only the keys that are present. So mOrderNumber, mStatusInfos, merchantStatementVos and desc keep whatever an earlier unpack left in them, and the method's comment even documents that carry-over. Also, once the fragment is destroyed, getInstance still hands back the dead object, which keeps it and its context reachable. I want unpackBundle to reset those four fields to null before it reads the bundle, so an absent key means null. Then I want to update the comment to match.

For the static reference, I can override onDestroy and clear dialogFragment, but only when it still equals this. A newer instance may already have replaced it, and I must not clear that one. I'll update the field's comment to say it is null again after destruction. Callers that use getInstance probably need a null check, which I should look at. A test should show a second newInstance call without, say, desc yields a null desc, and that getInstance returns null after destroy.